The survey page configs and the preview composables call the SurveyPageNormalContentConfig factory functions (createNormal, createLeftSelector, createRightSelector) with named arguments that do not match the real parameter names, and each caller uses a different wrong name. The code should compile again, and every call site should pass items, title highlights, subtitle, tips and highlight maps under the factory's real parameter names, consistently across all callers.

The callers name the items list differently: selectionsItems in the previews, items, surveyPageSelectionItemStyle, selectionItemStyles, options, styles, selectionItemList and selectionConfigs in the page configs. Title highlights show up as highlightLabels, subtitle or desc, and the subtitle slot as imageUrl, replaceConfig or extraContentSlot. Kotlin rejects unknown parameter names, so none of these calls resolve. In this preview file the three previews pass selectionsItems to createNormal, createLeftSelector and createRightSelector. The factory probably names its items parameter per variant, so these become normalItems, leftSelectorItems and rightSelectorItems. I keep the argument names and fix the callers rather than add overloads or aliases to the factory, because the factory's names are what the other callers will match.

The positional arguments before the named one stay where they are: title, highlights and, in the first preview, null. A named argument after positional ones is fine only when the earlier ones hold their declared order, so I should check that the order in createNormal still matches title, titleHighs, subTitle. The other configs need the same renaming: titleHighs, subTitle, tipsContent, highlightView, isMulti, and inside SurveySelectionHighlightInfo, isPersist and highlightView. A successful compile, plus the previews rendering with the same items, is the check.